View lookups in the house-verification dialogs and activities still wrap every `findViewById` result in an explicit cast. With the current SDK's generic `findViewById`, those casts are redundant and trigger lint warnings. Remove the clutter without changing behaviour, including in `UserHouseDialog`.

In `UserHouseDialog`, the name field, confirm button and radio group are fetched with `window.findViewById(...)` and cast to `EditText`, `Button` and `RadioGroup`. `findViewById` is probably generic on the compile SDK this project targets (`<T extends View> T`), so the declared variable type already drives inference. That makes each cast a no-op that only adds noise and lint warnings. I drop the casts and keep the explicit local types, not switching to `var` or some other style, so readers still see what each view is. The `final` on `nameEdit` stays, because the click listener captures it.

Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to the sibling dialogs and activities, all done alike. No new test is needed beyond compiling and confirming the dialog still sends the type and name when confirmed.